The navigation bar fragment no longer lines up with the navigation base classes it calls into. Those classes have renamed or reshaped the members the fragment uses: navigation checks, opening a child screen, the current route, starting the route flow, and the fragment transaction used to add the sound control panel. The fragment's button handlers and its sound control setup should work against the current base-class API, so the module builds and the bar behaves as before. More options and nearby parking should still open only under the same conditions, and the sound control panel should still be placed in its container.

Today the more-options handler casts the hosting NavigationFragment's navigator to ScreenNavigator and calls canNavigate with the fragment, then openFragment. The parking handler reads currentRoute from the fragment's presenter cast to RoutePlanner and picks CHOOSE_STOP or QUICK_ROUTE on routeFlowManager.startFlow before opening NearbyParkingFragment. In onCreate, a transaction from FragmentTransactions.beginTransaction is held as androidx.fragment.app.a, and the fragment is added through methods named d and g(false). What those short names mean is unclear, which makes the setup hard to read and ties it to names that the fragment library no longer exposes.

The base classes now expose these things under new names: the stack as fragmentStack, typed as FragmentManagerWrapper with a canNavigate that takes no argument; navigateTo in place of openFragment; sessionManager with selectedRoute in place of presenter and currentRoute; and dataStore.addListener with the route type and the fragment in place of routeFlowManager.startFlow. I keep the same casts, with FragmentManagerWrapper in place of ScreenNavigator, and the same branch on a null route, so which flow starts and which screen opens stay as they are. I do not restructure the handlers. The comment about the ClassCastException on the listener cast, and the cast itself, remain.

For the sound control container I switch to the public FragmentTransaction type, begin the transaction with FragmentTransactions.begin, call replace with the container id, a new SoundControlFragment and a null tag, then commit. I am inferring that d was a replace and that g(false) was a plain commit, not one that allows state loss. That needs a check, because onCreate also runs when the fragment is re-created from saved state, and the comment notes that a new SoundControlFragment is built every time.

Other files need to change to match: the fragmentStack, sessionManager and dataStore fields on the base fragment, navigateTo, the no-argument canNavigate, FragmentTransactions.begin, and the selectedRoute field on RoutePlanner. A test should pin down three things. More options opens only when canNavigate returns true. The parking tap registers CHOOSE_STOP when a route is selected and QUICK_ROUTE when none is, and NearbyParkingFragment opens either way. After creation, and again after re-creation, exactly one SoundControlFragment sits in sound_control_container.